Several places cast values to View even though they are already Views, such as the page views handed to removeView and addView in the detail pager adapters. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behavior.

In this adapter, destroyItem and instantiateItem both cast this.activity.pageViews.get(position) to View before passing it to container.removeView or container.addView. The return in instantiateItem already hands back the element uncast. So pageViews is probably declared with View as its element type, which makes these casts no-ops. I still need to check the declaration in the activity. If the list were raw, dropping the cast would stop the file compiling and the fix would belong at the declaration instead. Suppressing the warning would leave the noise in place, so removing the casts is the cleaner choice.

Nothing else should move. The size() != 0 guard in destroyItem stays, and so does the remove-before-add order in instantiateItem. The sibling pager adapter has the same pattern and needs the same cleanup, as do the findViewById and getChildAt casts elsewhere, since those already return View. There is no new logic to test. A build without redundant-cast warnings, plus a quick swipe through the pager, should confirm that pages still attach and detach as before.